The launch step that checks the player's wallet before a game starts no longer matches the shared launch-task contract. Sibling steps such as the status check and the dispatch step now use one common name for the step entry point and one for reporting failure, but this wallet step still uses the old ones. Its wallet-response handler also implements an interface with an unclear name instead of the standard RxJava consumer. The wallet step should follow the same contract as the others, and every failure it reports should keep the same error codes and messages.

Right now CheckGameTimeTask overrides `run2(context, info)`. It ends every unhappy path with `fail(...)`. In the request error handler that is `owner.fail`. In WalletCheckCallback it is `owner.fail` for owed coins. In the nested dialog listener classes it is `owner.owner.fail` with TIME_NOT_ENOUGH. WalletCheckCallback itself implements `g_2<BaseEntity<WalletInfo>>` and overrides `accept`. What `g_2` means is unclear from its name. The only thing the class actually relies on is a single `accept(t)` method.

The need comes from the launch chain. CheckStatusTask is moving from `run` to `doAction`, and DispatchTask from `run2` to `doAction`. Both now report errors through `failure(...)` instead of `fail(...)`. So LaunchTask's entry point and failure reporter are probably being unified under those names. A task still overriding `run2` would either fail to compile or, worse, never be called by the chain. I rename the override to `doAction` and every `fail` call to `failure`. That includes the doubly nested `owner.owner.fail` calls in the dialog listeners, which are easy to miss. I considered leaving thin `run2`/`fail` aliases on the base class. That would keep two names alive for the same thing and undo the point of aligning the tasks, so I am not doing it.

For the callback, I make it implement `io.reactivex.functions.Consumer<BaseEntity<WalletInfo>>` and import that in place of `xe.g_2`. The `accept` signature stays the same, and the callback is handed to a `subscribe` call the same way the status check passes its StatusCheckCallback. CheckStatusTask already imports Consumer, so this matches. I still need to confirm that the `subscribe` overload this task uses accepts a plain Consumer. I expect it does.

Behaviour must not move. The error-code mapping stays exactly as it is:
- -100 maps to ERROR_ACCOUNT_INVALID.
- -1000 maps to ERROR_QUERY_LIMITED.
- -999 maps to ERROR_REQUEST_TIME_OUT.
- -104999 maps to WALLET_REQUEST_ERROR with an empty message.
- Anything else maps to WALLET_REQUEST_ERROR with the server message.

Each value is passed as the LauncherError ordinal. In the callback, a negative balance still dismisses `info.loading` and reports ERROR_COIN_OWED with the localized text, before the insufficient-coin check. In the recharge listener, the failure is still reported before `openRecharge` is called through ServiceRegistry, so recharging never resumes this launch. I am only swapping names, not reordering any of this.

Two things need a look elsewhere. The first is the `m__m` RuntimeDirector redirect at the top of the entry point. It keys on a method id, and I should check that renaming the method does not change how that id is assigned or matched. The second is every other LaunchTask subclass and caller of `fail`/`run2` in the project. All of them have to move together, or the build breaks.

A test should run the task through the launch chain and show that the renamed entry point is actually invoked. It should feed each server error code into the error handler and assert the ordinal and message passed to `failure`, including the empty message for -104999. For the callback, it should check three cases:
- A negative balance yields ERROR_COIN_OWED.
- An insufficient-coin status leads to TIME_NOT_ENOUGH once a dialog button is chosen.
- A healthy response reaches success without dismissing the loading indicator.